The dispatch runnable's special-effects cases do not compile against the androidx fragment library. Its imports and calls refer to short, unclear names such as h_2, m_2, t1_2, z1_2, a_4, a() and g() that are not members the library exposes. I want these branches to use the library's real fragment special-effects classes and their named methods: the controller, its animation and effect info, the transition implementation and the operation. The file should then build, and each branch should keep doing what its comments describe.

Today the `when` cases in `DispatchRunnable` cast their arguments to types imported under names like `m_2`, `t1_2`, `h_2` and `i_2`. They then call `m_2.a(container)`, the static `t1_2.g(rect, view)`, `controller.a_4.endViewTransition(...)` and `helper.a()`. None of these names resolve to anything meaningful in androidx.fragment, so the file cannot link. The real types are `DefaultSpecialEffectsController`, its nested `AnimationInfo` and `SpecialEffectsInfo`, `FragmentTransitionImpl`, and `SpecialEffectsController.Operation`. Several of them are internal to the library.

To keep the change small I import those real classes under the existing short names with `as` aliases. That way every cast and type annotation elsewhere in the file keeps compiling without a rename sweep. Because the classes are library-internal, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other route is to rewrite the branches on public fragment APIs, but there is no public equivalent for these internals.

Each call site also needs its real method. Case 2 becomes an instance call, `setTransitionNameCallback.getBoundsOnScreen(view, rect)`, and that method takes the view first, so the arguments swap order compared with the old `g(rect, view)`. Case 3 uses `controller.container` and `helper.completeSpecialEffect()`, keeping the order the comment requires: end the view transition first, then notify. The container-changes branch calls `specialEffectsControllerFactory.applyContainerChanges(...)`, and I still need to confirm that field exists on this class with that method. A test should check that the effect completes only after `endViewTransition`, and that the bounds end up in the passed `Rect`.